The ad factory test classes each repeat the same fixture. Every one resets app state, builds and starts a plain Activity with Robolectric, and destroys it after the test. Keeping five copies in step is error-prone. Each test should get the same clean slate and a fresh Activity from a single shared definition, and each class should keep only its own setup.

AdFactoryManagerTest and its sibling tests (AdFactoryRulesTest, NativeAdFactoryTest, IntersAdFactoryTest, RewardVideoAdFactoryTest) each declare their own `controller` and `activity` fields. In `@Before` each one calls `AppTestSupport.resetState()` and `Robolectric.buildActivity(Activity.class).setup()`, and each has an `@After` that calls `controller.destroy()`. Destroying the Activity matters because the factories' timers should skip it after the test. I'll move this into a shared abstract base class with protected fields. Its lifecycle methods get distinct names, `setUpActivity` and `tearDownActivity`. That way subclasses that keep a `setUp()` for their own factory lookup don't override them.

JUnit runs superclass `@Before` methods before the subclass's own. So `activity` is already set when a subclass's `setUp` registers listeners or adds ads, and the current ordering stays the same. AdFactoryManagerTest has no setup of its own, so it loses its `@Before` and `@After` entirely. The imports for Activity, After, Before, Robolectric and ActivityController go with them. `AppTestSupport` is still imported in these files, and whether any remaining lines use it needs a look. The existing tests should pass unchanged.